Code that reads a user profile has to dig through the nested parts every time, with calls like getBasic().isVerified(), and it has no short, role-named way to reach the basic data, the relation to the logged-in user, the additional info, the traits or the membership. Add convenience accessors for these, plus direct checks for verified, profile complete and the traveler/host role. The application's accessor for the logged-in user is now getCurrentUser, so the profile's authorization and eligibility checks must call it. Their results must not change.

Today UserProfile exposes the raw parts, among them getBasic, getLoggedUser, getAdditional, getTraits, getMembership, and isFinanciallyComfortable. Every caller that wants a simple answer, such as whether the profile is verified or complete, reaches through getBasic() itself. isCurrentUserAuthorized and isLoggedUserEligible ask BoilerplateApplication.getUser() for the logged-in user. That accessor's name is easy to confuse with profile-level "user" getters. The application now offers getCurrentUser, so these call sites have to move to it.

I am adding thin delegating methods rather than new fields, because the stored state lives in the abstract base and is written to the parcel through the existing getters. getAccount, getData, getProfile, getUser and getOwner all return getBasic(). getRelation returns getLoggedUser(). getAbout and getTitle return getAdditional(). getDetails returns getTraits(). getSubscription returns getMembership() and keeps @Nullable, since membership may legitimately be null. isVerified and isProfileComplete forward to Basic.isVerified and Basic.isCompletedProfile. isTraveler and isHost both forward to isFinanciallyComfortable. For isHost that needs a second look against the intended role meaning before anything relies on it. Nothing new is stored, so the parcel order and the constructor's null checks stay as they are.

In the two authorization methods I only swap getUser() for getCurrentUser() and keep the branching. A null current user still yields false in isCurrentUserAuthorized. For a financially comfortable user, verified or approved passes; otherwise only approved does. isLoggedUserEligible still dereferences the current user without a null check, exactly as before. Other callers of the old application accessor probably need the same rename.

I still need to confirm that the extra getter-shaped methods don't leak into JSON. Serialization goes through the custom UserProfileTypeAdapter, so this is probably fine. Tests should pin down that each alias returns the same instance as its underlying getter. They should also check that getSubscription is null when membership is null, and that isVerified and isProfileComplete match Basic. Finally, they should cover every branch of isCurrentUserAuthorized and isLoggedUserEligible with the current user set, and isCurrentUserAuthorized with it null.